The geek mode screen only offers its on/off switches. It gives no way into the finer geek pages: general, keyboard area, candidate area ("候选区设置") and animation. As a result, settings such as the candidate area's symbol association cannot be reached from there. Tapping a page title on the geek screen should open that page. A change made on the candidate page, like toggling symbol association, should be saved and applied by the keyboard engine the next time the keyboard starts. This should be covered by a test so the path from screen to engine does not quietly break.

Today GeekMiYuAct builds a vertical list of Switch rows, one per on/off geek setting, and raises the region flags when one changes. The finer pages belong to GeekModeSpecialSettingsMiYuAct, which picks its page from the "list_item_positon" extra, but the geek screen has no entry into it. The existing test class only checks the switches, for example that "暂停极客模式" sets the suspended state. Nothing exercises the candidate page or whether its association switches matter to the engine.

The screen fix puts four tappable titles above the switches, one per page. Each starts GeekModeSpecialSettingsMiYuAct with the position (1 to 4) and the title. That way the special settings activity reads the same extras it already expects, spelling included. I keep them as plain TextViews in the same programmatic layout and do not add a separate menu screen. It keeps the geek screen as the single entry point and needs no new layout resource.

In the test, I want to follow the path a user takes rather than poke SettingsStore directly. I find the "候选区设置" text in the decor view with a small recursive search, click it, and take the next started intent from the shadow activity. I assert its component is GeekModeSpecialSettingsMiYuAct and then build that activity from this exact intent. If the extras were wrong, the page would probably not show the candidate rows, and the lookup of rel_geek_mode_show_association_symbol would fail. I idle the main looper after making it visible, since the page may post part of its setup.

The toggle edge case matters. I don't want to rely on one click landing on a particular value, so I click twice. First I assert SettingsStore.isGeekAssociationSymbol() is false, then true. That proves the row writes the store in both directions and leaves the setting on for the engine check. It also implies the default is on, which is probably what the page expects. I tear down the candidate and geek activities before moving on so they don't leak into the service part.

For the engine side, I first force the flags off with Engine.initEngineFlags(false, false, false, false). Otherwise a true value left over from elsewhere would pass for the wrong reason. Then I initialize AppContext and create MiYuIMEService, which should read the stored setting and hand it to the engine. Engine probably has no public getter for this, so I read the static symbolAssociationEnabled field through ReflectionHelpers and assert it is true. After that I destroy the service. If the field name changes, this test breaks loudly, which I accept.

Alongside this, the class comment of GeekMiYuAct should say the screen opens the finer settings pages. The test's own doc comment should mention that the candidate page's association switches reach the engine. The imports for Intent, Looper, TextView, Engine, MiYuIMEService, R, SettingsItemView, the controllers and ReflectionHelpers come with the test. I still need to check that the candidate page's row id is the one its layout really uses.